The report-building code in DcReport is hard to read and search because the local map of report fields is misspelled as "dcFileds". The record field it ends up in is spelled "dcFields", so the same data goes by two spellings in one method. The sibling reporters have the same kind of typo in their record buffers (for example "batcLoadinghRecords"), and DcReportPicture uses odd parameter names such as "theos" and "apicture_id". Please fix these spellings so the names match across the reporters. Nothing that is reported, or when it is sent, should change.

The reporting method in DcReport fills a HashMap named dcFileds. USER_TIME is always put, from System.currentTimeMillis(). Every other field is put only when TextUtils.isEmpty says its value is non-empty: the anonymous id, the Account ids, device id, QUA, network type, device info, service command, URL, user IP, the event details, commid, unionid and login type. The map is then assigned to reportRecord.dcFields and handed to the batch or immediate path. The logic is fine. The problem is the name.

The map is one thing but carries two spellings in the same method, dcFileds as a local and dcFields on the record. Anyone grepping for dcFields to find where report fields are assembled misses the place they are actually built, and the typo invites copy-paste spread. The sibling classes have similar problems. DcReportPicture and DcReportTime buffer records in fields spelled batcLoadinghRecords and, in DcReportTime, batcJumpinghRecords. DcReportPicture.reportPic takes parameters such as theos, apicture_id and anevent_name, which don't match the DC03875_FIELD keys they fill. I want to fix all of these together so the three reporters read alike.

The simplest correct fix is a plain rename: dcFileds becomes dcFields, and every put call and the final assignment follow. Inlining the map straight onto a new DcReportRecord would also remove the second spelling, but it reorders construction for no gain and makes this a restructuring rather than a cleanup. Leaving the typo with a comment would keep the grep problem. A rename keeps the guarded-put structure exactly as it is, so it is easy to check that nothing else moved.

The risks are scoping and shadowing. dcFileds is a method local, so no caller can depend on it. Once it is called dcFields, the line reportRecord.dcFields = dcFields reads as field access on the left and the local on the right, which is unambiguous. In DcReportPicture the reportPic parameters keep their positions and types, so callers are unaffected. Only the declared names change. The new names picture_id, event_name and so on shadow nothing that matters, because the DC03875_FIELD constants are always qualified as DC03875_FIELD.picture_id and so on. The batch buffers are private static fields, so renaming them means updating every use inside each class. That includes the flushDcLoadingReport methods and the Javadoc that mentions batcLoadinghRecords. Whether anything outside these classes, such as reflection or log parsing, refers to those private names probably needs a quick look, though it seems unlikely.

The rename has to reach every put call, the record assignment and the declaration in DcReport. In the other two classes it has to reach every read and write of the buffers: the null check, the clear when the buffer already holds BATCH_COUNT records, the add, and the clone or direct hand-off into dcReport.vecRecords. The DcReportPicture doc comment that says "theos included" should now say "os". I will leave the existing behaviour differences alone in this rename. The loading path clones the buffer before clearing it, while the jumping path assigns the buffer itself. A pure rename should not change either.

Since behaviour must stay the same, a test should pin what goes out rather than the names. For DcReport, USER_TIME is always in the record's dcFields. A field whose source is empty or null is absent, not sent as "". A non-empty one appears under its DC02741FIELD key. For DcReportPicture, each reportPic argument still lands under the matching DC03875_FIELD key, which would catch a swapped parameter. For DcReportTime, the batch path still sends once the buffer reaches BATCH_COUNT.